The base activity and fragment classes, and the screens built on them, keep their Rx subscriptions in a project-specific DisposableBag. Its adding method is called b, which is unclear at every call site, and the type does not match what other RxJava code expects. I want these containers to be RxJava's own CompositeDisposable, with subscriptions added through add, while the per-resume and per-pause lifecycle stays as it is.

In BaseActivity, onCreate creates a startup container and points disposables, compositeDisposable and subscriptions at it. bind() replaces all three with a fresh container on every resume, so onPause always has a non-null one to clear. The startup container is disposed in onDestroy. BaseFragment does the same with disposables and compositeDisposable, and the fragment base class a does it with d and d_3. Screens such as BundlesConfirmDataActivity and ForgotPasswordActivity add to compositeDisposable through b, and they also keep their own requests container, which is not cleared on pause. I could keep DisposableBag and rename b to add. Using CompositeDisposable directly is better because it is the standard type, so the field types line up with ordinary RxJava code, and the wrapper no longer has to be kept in step.

The work is a type swap. Each field and each construction changes type, each com.brisarix.telmex.ui.base.DisposableBag import becomes io.reactivex.disposables.CompositeDisposable, and every call to the containers' .b becomes .add. Other subclasses probably still call b, so I need to search the whole project for both the type and the method. I also need to check that DisposableBag's pause and destroy methods map onto CompositeDisposable's clear and dispose. A disposed CompositeDisposable disposes anything added to it later, but onPause only clears the container, so that is not why a new container is created on each resume. Tests should check three things: a subscription added in initBindings is disposed on pause, and a new one is accepted after the next resume; the startup container is disposed on destroy; and the requests containers survive a pause.